On the streaming detail screen, when the streams list updates to null or empty, the "no results" message appears, but the old stream rows stay visible underneath. Users see stale entries next to a message saying there are none. An empty update should clear the list too.

The observer gets the new list as an Object and casts it to List. When the list is null or empty, it only sets binding.noResults to VISIBLE (0). It never touches the StreamAdapter, so whatever streams were shown before stay in the RecyclerView. The comment in that branch says outright that the list is left as it was. The else branch hides noResults (8), sets the context and notifies the adapter. That path is fine; only the empty path is missing adapter work.

My fix is to set streamAdapter.streams to a fresh ArrayList and call notifyDataSetChanged in the empty branch. Handing the incoming list to the adapter would not work when it is null, so a new empty list handles both null and empty the same way. I also need to update the comment. A test should feed a non-empty list and then an empty one and a null one, and check that the adapter's item count drops to zero and noResults becomes visible each time.